The 3D mockup code still reaches the document's back end through the old control accessor and its generic page and geometry data calls, while the rest of the viewer now goes through one document control interface. Loading a mockup page and the controller's engine access should use that same interface, so there is one way in.

When a mockup page loads, Vue3DController asks file.getDocument().getControl() for getPageData(pageIndex, 0), returns null if there is no data, builds the root entity with loadEntity, and then passes getGeometryData(pageIndex, 0) with the root ID to page.loadFromBytes. getEngine() also goes through getControl(). Other classes are moving from getServer(), getConnection(), getHitTester() and getWorkspace() to getDocumentControl(). So this class should move too rather than keep a second path into the same back end.

I switch to getDocumentControl() and use its 3D-specific calls: get3DEntityDefinitions for the entity bytes and get3DTree for the tree. The arguments stay (pageIndex, 0), the null check stays, and getEngine() still returns a DocumentControl. I need to check whether any other callers of getControl(), getPageData or getGeometryData remain before I remove them. A test should load a mockup page and confirm the definitions are read before the tree and for the same page index, that the file takes the root's ID, and that missing definition data still returns null.